Each camera barcode bind creates a new single-thread executor for image analysis and never shuts it down. Repeated binds, for example on reopening the scanner or on configuration changes, pile up idle threads. Analysis should reuse one background thread across binds.

Today, every run of CameraBarcodeBindCoroutine calls Executors.newSingleThreadExecutor() inline for the analysis stage, while results go back to the main thread through appContext.mainExecutor on API 28 and above, or a main-looper Handler below that. Nothing in the bind path shuts that analysis executor down. A non-daemon thread from a fresh executor probably lives on until its executor is shut down, so each rebind leaves one more thread behind.

I want to keep a single executor that is created once and shared by every instance. I'll put it in a private companion object as a lazily initialised value, so no thread exists until the first bind. I won't try shutting the executor down when the use case unbinds. That would mean tracking lifecycle teardown, and a later bind would need a new executor anyway. One shared thread is also enough because only one analyzer should be active at a time. Sharing it means work left over from an old binding could briefly queue ahead of work from a new one, but the thread stays serial, so the analyzer never runs at the same time as itself.

A test should bind the coroutine several times and check that the same executor instance is used each time. It should also check that the live thread count does not grow with each bind.